This screen, which pages saved pictures nine thumbnails at a time, still imports AlertDialogManager, FileItem and UriUtils from the old dialog, model and util packages. Those classes now sit in other packages, so the screen fails to compile until its imports follow them.

This gallery screen refers to AlertDialogManager, FileItem and UriUtils by their old locations under stickerview: dialog, model and util. Those classes are being reorganized. AlertDialogManager moves into session, FileItem into picture, and UriUtils into assets, where it builds "file://" uris from a FileItem and "assets://" uris from a folder and file name. The stale imports no longer resolve.

The fix is to repoint the three imports at the new packages and leave the rest of the screen alone. The class names and the members it uses stay the same. I am choosing not to keep the old packages around as forwarding copies, because two copies of the same class would drift apart. MagicActivity also gets its AlertDialogManager import moved, and any other screen that imports these three classes needs the same update, so a project-wide search for the old package paths is still needed. The real check is that the project builds. A quick run should then confirm that thumbnails still load and that toasts and dialogs still appear.